The request-path normalization helper is called as a String extension, and the guest check on endpoint info is written as a method call. The shared networking utilities now expose a different shape. Update this interceptor to the new API so the module compiles again, with no change in behavior.

Today the interceptor normalizes the request path by calling getNormalizedRequestPath as an extension on the URL path string. It finds the endpoint whose methodType and matchUrl fit, and asserts one exists with !!. It then calls endpointInfo.isNotGuest() to decide whether to look for the Authorization header. The helper is being turned into a plain function that takes the path as an argument, and isNotGuest is probably becoming a property instead of a function. Call sites written in the old form stop compiling. The other users of the normalizer, such as the repeated-call and metrics interceptors, the alert monitors and the WebView decorator, move to the same call form. I only update the call shape here. Normalization, the !! on a missing endpoint, and the guest-versus-Authorization branching all stay as they are.

The only risk is a change in meaning. I still need to check that the new function gives the same result as the old extension, and that the isNotGuest property keeps the old meaning, guest versus not guest. A test should cover both cases. For a non-guest endpoint, the interceptor must still behave as before depending on whether a request carries its own Authorization header. A guest endpoint must still skip that path. An unmatched method and path must still throw.